The auth state enum still lives in the articles auth package as `UserRole`. Other modules therefore depend on the articles feature just to check whether a user is authorized. Callers should use the shared domain user type, `AuthState` in the domain user package, so the dependency runs the right way. The behaviour must stay the same.

Today `DashboardNavigationDelegate.openSimpleSession` switches on `globalUserStateDelegate.userState.userRole`. `UserRole.AUTHORIZED` opens the session congrats screen, and anything else opens coaching feedback for the activity id. The same enum is compared in many places: `UserState`, the recent-programs and recent-sessions managers, shops, history, reviews, discover settings, the activity history cache and `IsAuthorizedCheck`. Because of this, everything in those places is tied to the articles auth package. I'm moving all of them to `com.torrodex.coach.domain.user.AuthState`.

In this file that means swapping the import and the `AUTHORIZED` branch. I don't add a typealias or bridge, because a partial migration would leave two names for one concept. Each call site should be a rename only. The `else` branches still cover every non-authorized value, so the routing stays as it is. Where it is `userRole` that `globalUserStateDelegate.userState` exposes, that property's type probably has to become `AuthState` too, which still needs a look. A test should check that AUTHORIZED routes to congrats and any other state routes to coaching feedback with the given id.